Deleting a cached audio file does not reliably drop its stored Session record: the delete task calls markDeleted on the record instead of removing it from the Realm. The record-binding hook also goes by different names across the model facades (restoreFields here, bindFields elsewhere). Deleting should remove the record, and every facade should bind its record through the one shared hook name.

Today AudioItem overrides restoreFields to copy a Session into its fields. The mapping is odd: url comes from getTitle and the local path from getColor, and the class comment names restoreFields as the one place that does this. Meanwhile VideoItem calls its hook bindFields, so the facades do not agree. I am moving CachedFile and RealmObjectHolder to a single hook named bind. Every subclass then has to follow, and @Override will flag any that does not. That means AudioItem, VideoItem, AudioCategory, AudioGuidePoint with its super.bind call, and the comments in GroupUserInfo and AudioGuidePoint that mention the old names. Keeping a deprecated alias would leave two entry points, so I am renaming outright.

The delete transaction is the real bug. Calling markDeleted probably just flags or updates the Session, so the record stays in the Realm and keeps turning up in queries. The Realm call that removes it is deleteFromRealm. VideoItem has the same mistake: it calls save() where it should delete. I am keeping the comment in updateFromSocial accurate by naming bind there.

A test should check that after the delete task runs, the Session no longer shows up in a query. It should also check that bind still maps id, userId and name as before.